The community dynamic list presenter no longer builds against the classes it depends on. The bean now exposes "is top" as a function, not a property. The hot-rank text view, MoreBottomDialog and CommunityListDynamicOptionView.CallBack have all changed shape as well. Other list screens, such as the space "newest" and "hot" fragments, are being brought in line with the same property-style APIs. This presenter has to be updated to match, or the community feed module will not compile. Visible behaviour must stay exactly as it is: the top badge, the hot-rank badge and number, the "more" dialog for logged-in users, and the option callbacks.

In the item binding, the presenter reads bean.isTop as a property to decide whether to show topIcon when showTop is set. It calls tvHot.setNumValue to show the 1-based rank (hotPos+1). For logged-in users it configures MoreBottomDialog with setPtCommunityPage and setList(true), then passes the item through addPageNameAndData(page, bean = bean). Further down, the callback field is built as an object implementing CommunityListDynamicOptionView.CallBack as if it were an interface. Each of these collaborators now has a different surface. isTop is a function. numValue, ptCommunityPage and isList are Kotlin properties. The named argument on addPageNameAndData is detailResult, not bean. CallBack needs a constructor call, so it is probably an open or abstract class now.

The fix is mechanical, and I want it to stay that way. I will move each call onto the new API: call isTop(), assign numValue, ptCommunityPage and isList directly, pass detailResult = bean, and construct the callback with CallBack(). I could add shims on the collaborators that keep the old setter names, but that would split the API. The sibling fragments are already moving to property assignment for the presenter map and the adapter fields, so this file should follow them. setIsFollow and showDialog keep their current form. The login check stays in front of building the dialog, and the rank arithmetic stays as it is.

I still need to confirm a few things on the changed classes. CallBack should not need constructor arguments. Its overrides, clickEdit among them, should still be open with the same signatures. isList should be a plain boolean property. A test should check that a top item with showTop shows topIcon. It should check that hotPos 0 renders "1" with llHot visible and btnMore gone, and that the dialog receives the list flag and the bean as its detail data.